On the worker shift info screen, if the server refuses or fails to save the brigadier's note, the screen shows nothing useful, and every later press of the send button silently does nothing. A failed send should show the error message and keep the screen open and working, so the brigadier can fix things and send again.

Right now the send button's clicks feed a stream that switchMaps into model.postAddNote(text). Its subscriber closes the screen after any answer, "Принято" or "Не принято". An error from postAddNote goes up through switchMap and ends the whole subscription. After that, presses go nowhere, and the user gets no explanation. The old comment even records this as the intended behaviour. I want the error contained inside each request instead. So I observe the inner postAddNote on the main thread. In doOnError I show the message from CheckHttpException.checkHttpException, call UiUtils.handleThrowable, and run closeAppExceptionInternet, which is probably the same handling used elsewhere in this presenter. Then onErrorResumeNext(Observable.empty()) ends only that inner request, and the outer click stream stays alive. The obvious alternative, putting an onError handler on the outer subscribe, would still kill the stream, so I rule it out.

The comment in the success branch needs updating. The activity test should set the brigadier's role to 0 in the cabinet data and press send. It should then wait for the MESSAGE_FORBIDDEN toast, assert the activity is not finishing, restore the role, press again, and see "Принято" and the screen close.